The access log tailer in FileAccessLog misplaces its read offset. Files with "\r\n" endings or multi-byte text drift it away from the true byte position. A final line still being written is consumed half-finished. The offset should track real bytes, and incomplete trailing lines should be picked up whole on a later tick.

Right now the loop reads lines from a RandomAccessFile-style reader and advances offset by line.length() + 1. That assumes one byte per char plus a single '\n'. With "\r\n" the count comes up a byte short per line. With multi-byte characters it depends on how the reader decodes. Either way, the next seek lands in the wrong place. Rather than guess the terminator and encoding, I can take reader.getFilePointer() after each readLine. That is the actual byte position past the line and its terminator, so offset = end is exact whatever the endings are.

The second problem is a line that is still being appended. If end equals reader.length(), the line may have been cut off at end of file. I seek to end - 1 and read one byte. If it isn't '\n', I break without adding the line or moving offset, so the next tick re-reads it from the same offset. A line ending in a lone '\r' at EOF is also deferred, which is acceptable.

Tests should cover CRLF files, multi-byte text, and a trailing partial line that appears only after its newline is written.